The programmer calculator has three small problems. Its sound resources are never freed when the screen closes. Pressing "Not" resizes the expression text using the wrong size reference. Converting an input that is only a minus sign breaks instead of being rejected. Each of these should behave cleanly.

Right now the activity builds a `soundPool` and never releases it, so native audio resources can outlive the screen. I'll add an `onDestroy` override that calls `soundPool.release()` before delegating to `super.onDestroy()`. The "Not" button handler appends "Not(" to `expressionEdit` but then calls `settings.setFontSize` with `edit2TextSize`. Since the text goes into the expression field, the call should probably use `edit1TextSize`, and I should check that the other buttons writing to `expressionEdit` already pair it with `edit1TextSize`.

In the conversion routine, a leading "-" sets `isNegative` and strips the first character. When the input is just "-", `value` becomes empty and `new BigInteger(value, radixValues[index])` throws. I'll check `TextUtils.isEmpty` right after stripping and return false, the same way the method reports other failures, instead of wrapping the call in a broad catch. Tests should cover a lone "-" returning false, "-5" still converting as negative, and the expression font size following `edit1TextSize` after pressing "Not".